GearStatus treats a FRONT and a REAR status as equal whenever their gear count and index match, because the gear type is ignored. Lookups and comparisons then mix up front and rear derailleurs. Statuses of different type should compare unequal.

Right now `equals` in `GearStatus` checks the class, `mGearCount` and `mGearIndex`, but not `mGearType`. The javadoc openly says a FRONT and a REAR status with the same numbers are equal. As a result, code that compares statuses, or uses them as keys in sets or maps, cannot tell the front gear from the rear. The fix is to compare `mGearType` in `equals` too. I then have to fold it into `hashCode`, or the equals/hashCode contract breaks. Since the type is an enum-like value, I compare it by reference. For hashing I use `getCode()` and let null hash to 0.

I add the type as the first term of the hash. If FRONT's code is 0, which the existing 344 example probably relies on, FRONT hashes stay the same. The javadoc and the hashCode comment both need rewording. A test should check that FRONT and REAR with the same count and index are unequal. It should also check that equal statuses of the same type still have equal hashes, and that a null type doesn't throw.